Dp/sp-to-pixel conversion is scattered across several unrelated helper classes, each with its own method names (sp2px, dp2Px, dipToPx, dpToPx), so views depend on assorted libraries just to size things. Every view should convert units through one shared helper with consistent naming.

Right now DoubleSlideSeekBar imports DensityUtils from common.core.base.display.metrics.density and calls sp2px to set the 15sp text size on text_Paint. Other views do the same job through ScreenUtils, DimenUtils or even BleSession, a battery-module session class that has nothing to do with layout. The result is one conversion spread across several helpers with different spellings. The cause is plain duplication. The fix is to point every caller at app.util.DensityUtils and use its dpToPx/spToPx names. The call sites stay alike, though per the lines shown GroupScanCodeView also changes its listener interface and onScanResult parameter type, not just the import and the method name.

I don't rewrite the conversion inline in each view. That would repeat the duplication I'm removing. In this file the only usage is the sp call, so the import and that one call are all that change. The result is still passed straight to setTextSize. I still need to check that the app.util version's spToPx returns the same pixel value, and the same rounding, as the old sp2px. A quick check that 15sp gives the same pixel text size as before would catch any drift in rounding or return type.